If a service listed in the server configuration fails to load, startup crashes with a null pointer instead of carrying on with the other services. The server should skip the missing service and still bind and start every service that did load, so one bad entry does not bring down the whole process.

In the startup routine I look up each name from names in serviceInstances and cast the result to Service. In the bind loop I call bindSocket() on it straight away. In the start loop I call isShutdownComplete() on it. When a listed service failed to load, the map probably has no entry for that name, so get() returns null and the first of those calls throws. Nothing ends up started.

I'll treat a null instance as "not loaded" in both loops. In the bind loop I continue past it before the try, so it is not counted in okToStart. In the start loop I add a null check in front of the isShutdownComplete() test. I'm guarding at the point of use and not removing names from the array, because names may be read elsewhere. I'll also update the comment about the start loop: it now starts listed services that were loaded and are not shut down, whether or not their bind succeeded.

A test should list one service that cannot load next to a working one. It should then check that no exception escapes and that the working service still binds and starts.